The QR-code screen builds its image display options with unclear single-letter builder calls like b, c and d that are hard to read and likely don't match the image loader's public API. They should read as named calls with the same placeholder and caching behaviour.

The displayOptions in this activity chain b, c and d three times with the img_pic_default drawable, then three times with true, and finish with a bare d(). The same overloaded letters do different jobs depending on the argument type. That makes it unclear which placeholder or cache flag is which, and the calls probably don't compile against the DisplayImageOptions.Builder the library exposes. Other activities have the same pattern and get the same treatment. By position, the mapping is consistent: the drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail; the booleans become cacheInMemory, cacheOnDisk and considerExifParams; the trailing d() becomes build().

I keep every value as it is, so here all three flags stay true. I'm not adding helpers or shared option factories, because this is only a naming fix. A check should confirm that the placeholder appears while loading and on failure, and that caching behaves as before.